The provider classes depend on `ni.f_2` as their provider type and call `ni.e_2.c` to null-check what they construct. These names are unclear and say nothing about what they do. They should be expressed through Dagger's own provider interface and precondition helper, so the DI wiring is readable and consistent across the SDK.

`ActivityRecognitionReceiverProvider` takes two providers typed as `ni.f_2`, one for `Context` and one for `ServerClock`, and it implements `ni.f_2<ActivityRecognitionReceiver>` itself. Its `get()` resolves both dependencies and builds a `DefaultActivityRecognitionReceiver`. It then passes the result through `ni.e_2.c`. In context, `ni.f_2` plays the role of `dagger.internal.Provider` and `ni.e_2.c` plays the role of `Preconditions.checkNotNullFromProvides`. I am switching the types and the call to those Dagger names. I am not adding a local alias or keeping the opaque names behind a wrapper, because the other provider factories (`TrackingServiceProvider`, `LocationMonitorProvider` and the rest) are moving the same way, and the rename has to be uniform.

Behaviour should stay as it is: the same arguments in the same order, and the same non-null check on the result. Every `ni.f_2` constructor parameter and every implemented interface has to change together. Otherwise callers that pass `dagger.internal.Provider` instances won't compile. Any remaining references to `ni.f_2` or `ni.e_2` elsewhere in the project still need a look. A test should confirm that `get()` still returns a non-null receiver built from the provided context and clock.